In the applet's GUI setup, the constraints object used to lay out the credit panel at the bottom is named `credit_bag`. That name suggests it is the layout itself, not a `GridBagConstraints` instance, which makes the credit-panel code harder to follow next to the rest of the layout code. Rename the variable so it reads clearly as a constraints object. The credit panel's layout and appearance must stay exactly as they are.

In this block, `credit_panel` gets a `GridBagLayout`, and one `GridBagConstraints` called `credit_bag` is set up twice. The first setup spans 3 rows and 6 columns at 0,0, anchors WEST and fills HORIZONTAL, and places `image_pan` with it. The second setup covers a 1×1 cell at gridx 6, gridy 1, anchored CENTER with no fill. The "bag" suffix reads like the layout manager, not the per-component constraints, so I'm renaming the variable to `credit_c`, a shorter name that marks it as constraints.

This is a rename only. Every assignment keeps its current value and order, the `add(image_pan, ...)` call passes the same object under its new name, and `add("South",credit_panel)` stays as it is. The variable is a local declared in this block, so every use has to be updated here, including the reset for the second cell. It is probably not referenced anywhere past the shown lines, but I'll search the rest of the method for `credit_bag` so that no reference is left to break the compile. I'm leaving the other constraint variables in the class alone. Whether they follow the same short style still needs a look, and renaming them would widen the change.

Layout behavior should not change at all. The check is that the file compiles, that no `credit_bag` remains, and that the applet still shows the logo image across the bottom in the same place. No new test is needed beyond a quick visual check of the credit area.